After assigning several devices to rooms in one batch, the failure message can name the wrong device. Whichever device's callback finishes last gets reported, even if that device succeeded. The message should name a device that actually failed to configure, so users know which one to fix.

The batch loop walks the room map and calls SDKOperateManager.c for each device. Every callback increments configuredCount and shares a one-element errorCount array. When configuredCount reaches deviceRoomMap.size, the callback calls showConfigFailure(errorCount[0], devId). That devId is whatever the completing callback captured. If the last device to finish succeeded, onSuccess passes its own id, and the user is told about a device that worked. Which device finishes last depends on callback order, so the wrong id shows up unpredictably.

I'll keep this close to how the error count is already handled. A one-element array declared next to errorCount is shared by every callback. onError writes its devId into it, and both completion paths pass that stored value to showConfigFailure. When several devices fail, the id reported is the last failure to arrive. That still names a real failure, but it is not all of them. When nothing fails, the value stays an empty string. I need to check how showConfigFailure treats an empty id, probably only using it when the count is non-zero.

A test should mix one failing device with others that succeed, make the succeeding device's callback arrive last, and check that the failing id is reported.